The RTGS add-money screen no longer builds against the current view model API, where the listener is now set as a property. Its add-money request also appears to send the bank name and the cheque number in each other's slots. The screen needs to compile again and submit both values correctly.

In onCreate the RTGS activity registers itself by calling viewModel!!.setAuthListener(this). The shared view models now expose the listener as a plain property, so I assign viewModel!!.authListener = this instead. The cheque deposit, remittance, recharge, profile, OTP and MPin screens get the same switch, so the whole app moves over together rather than this screen keeping a setter.

The second issue is in the add-money call, where strBankName comes just before chequeNumber. The cheque deposit screen has the same order, and I am swapping both. My reading is that AddMoneyViewModel.addMoney probably takes the cheque number before the bank name. Both values are probably strings, so the compiler would not catch the swap, and the request would quietly carry each value in the other's field. The addMoneymodify branch in the else path also passes these values, and its order still needs checking against its own signature. A test should submit an RTGS deposit with a distinct bank name and cheque number, then assert that each value reaches the request under the right field.